The share dialog class reads as noisy in ways that make it harder to maintain. Each of the small listener helper classes assigns the same field twice in its constructor, and throughout the setup and event-handling code the text fields are wrapped in needless parentheses before every method call, as in `(txtKey1).setText("")`. Readers keep stopping to ask whether these oddities mean something. I want the class tidied so each constructor assigns once and field references read plainly, with no change at all to layout, focus movement, listener wiring or any other visible behaviour.

The class builds a window with first-name and last-name text fields and three short key fields, plus OK and Cancel image buttons. Three small helper classes, SymWindow, SymKey and SymFocus, each take the Share instance in their constructor and store it in a `share` field. Every one of those constructors currently does `this.share = share;` twice in a row, the second time with trailing whitespace. The second assignment writes the same value to the same field, so it does nothing except invite the question of whether something else was meant there.

The other issue is the habit of wrapping field names in parentheses before member access: `(txtFname).setBounds(...)`, `(txtKey1).addKeyListener(aSymKey)`, `(txtKey2).requestFocus()`, `(txtKey3).setText("")` and so on. In Java a parenthesised simple name is just that name; there is no cast and no change in precedence, so the parentheses are purely visual clutter. They appear in the component setup, in the listener registration, in the key-released handlers that move focus along once a field holds more than two characters, and in the focus-gained handlers that clear a field.

My plan is a purely mechanical cleanup: drop the duplicate assignment in each of the three helper constructors, and strip the parentheses from every `(txtX).` reference so it becomes `txtX.`. I am deliberately not touching anything else the code suggests might be worth modernising. The deprecated `insets()` calls, the empty `catch(Exception e) { }` blocks, the mix of AWT Frame with Swing JTextField, and the odd trailing semicolon after the constructor body are all candidates for a separate change, but rewriting them would alter behaviour or at least risk it, and the goal here is a change that is trivially reviewable as behaviour-neutral. Mixing in `getInsets()` or real exception handling would make that harder to verify.

For edge cases, I need to be sure nothing here depends on the parentheses. None of the wrapped expressions is a cast target or part of an arithmetic expression; each is a bare field followed by a dot, so removal is semantically identical. The bounds arithmetic such as `(insets().left + 144)` keeps its own parentheses, since those are ordinary grouping inside argument lists and I leave them alone. The `bcOK.requestFocus()` call already has no parentheses and stays as it is. The conditions `getText().length() > 2` keep exactly the same comparison.

Nothing outside the constructors and handlers should need to change. The helper classes still receive and store the same Share reference, and the listener objects are registered on the same fields in the same order, so event dispatch is unaffected. Since this is only this file, I will still skim the rest of the class for any remaining parenthesised field references I may have missed, so the style ends up consistent.

As for testing, the point is that observable behaviour is identical. A test, or a quick manual check, should confirm that typing three characters into the first key field moves focus to the second, then to the third, then to the OK button; that focusing any key field clears its text; and that the name and key fields still appear at the same positions with the same sizes. If there is any existing UI test harness for this dialog it should pass unchanged, and compiling the class is itself a meaningful check that no reference was mangled.